When views get backgrounds from BackgroundBuilder with different colours or corner radii, they interfere with each other. Giving one view a colour can change the pressed or normal background of other views that use the same drawable resource. Each view should keep the colour and corner radius it was given, so screens look the way they are configured.

Right now BackgroundBuilder loads R.drawable.press_background and R.drawable.normal_background through ContextCompat.getDrawable, casts the result to GradientDrawable, and then calls setColor and sets cornerRadius on it. Drawables loaded from the same resource share a constant state. Changing colour or radius on one instance therefore probably leaks into every other instance built from that resource, and the last view styled wins.

The fix is to call mutate() on each drawable before the cast. That gives the instance its own state, so the changes stay local to it. Calling mutate() is cheaper and clearer than building a new GradientDrawable by hand, and it keeps whatever else the XML defines. getDrawable can return null, so I chain with ?. before mutate(). The cast still fails on null, as it already did. A test should style two views with different pressColor, normalColor and corner values, then check that each keeps its own colour and cornerRadius.